The splash screen changes its label based on a "what" extra: when it equals 11 it says it is checking the phone's temperature, otherwise "正在启动". The splash should look the same however it is opened, with the label from its layout. It also carries state that adds little, so it should just fill the bar and open the main tabs.

In initView I set tvDes from the "what" extra and reset pbStep to 0. Dropping both leaves the label and starting progress to the layout, which is what I want for one consistent splash. The isGone flag makes nextStep and goMain return early once navigation starts. nextStep only calls goMain after step++ >= STEPS and otherwise schedules the next step, so once goMain runs the chain probably stops by itself. That makes the flag likely redundant. I still need to check that nothing else, such as an AdSplashManager callback, can call goMain or nextStep after finish(), before I drop it.

This goes with moving parameters onto intents instead of subclass hooks. CleanQQFileDetailActivity now reads "CLEAN_TYPE" with 24 as the default, replacing cleanType(). The Douyin detail screen probably has to pass that extra rather than override the method. A test should check that the splash shows the layout label whatever "what" holds, and that MainTabActivity starts exactly once when the bar completes. It should also check that cleaning gets the passed CLEAN_TYPE, or 24 when none is given.